The JSON-to-base64 helper relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs deprecate or no longer provide. The helper should build and run on current Java while producing and accepting the same base64 text as before.

Right now the encoding path turns the JSON string into UTF-8 bytes and passes them to sun.misc.BASE64Encoder. The decoding path uses BASE64Decoder.decodeBuffer and then builds a UTF-8 string from the result. These are internal JDK classes, so depending on them ties the code to JDK internals. I am replacing them with the standard java.util.Base64. I am choosing the MIME encoder and MIME decoder over the basic ones because the old encoder, as far as I know, breaks long output into lines. The MIME encoder also wraps, so previously stored strings and newly produced strings should look alike. The MIME decoder skips line separators and other characters outside the alphabet, so strings already persisted by the old encoder should still decode.

There is a catch: the new decoder signals malformed input with an IllegalArgumentException, not an IOException. The comment claims IOException, so the existing catch block around decode still needs a look to confirm it handles this case, and the comment should be corrected. Other files probably use the sun.misc classes too and need the same treatment. Tests should check three things: round-tripping a long, non-ASCII JSON string through both paths, decoding a line-wrapped string produced by the old encoder, and what happens with malformed input.